Code in EDIDEnumerator, and in several other classes, still casts values pulled out of collections and maps that are already typed with generics. Those casts are noise that compilers and IDEs flag as redundant. They should go, so the code reads cleanly and warnings stop hiding real issues, with behaviour unchanged.

In EDIDEnumerator, getEDIDFromPnPID and getEDIDFromDriverID look up an Integer index in pnpIDMap or driverIDMap and then fetch from edidList. They cast the map value to Integer and the list element to EDID. The loop in createEDIDList that rebuilds those maps after sorting casts each element to EDID in the same way. The loop already puts a plain int i into the maps through autoboxing, and the new lookups rely on the map value type having intValue(). So the fields are probably declared generically as a list of EDID and maps from String to Integer, and the casts only restate what the compiler knows. I should check those declarations before dropping the casts. If any field is raw, removing a cast breaks compilation instead of silently changing behaviour.

I keep the explicit intValue() calls rather than leaning on unboxing everywhere, so the edit stays minimal. The containsKey guards stay as they are, so a missing key still returns null. Nothing observable changes. Other classes need the same cleanup where their maps and lists are typed. Where a container is still raw, as htSizes appears to be in JarResources, the value cast stays and only the redundant int casts go. Existing tests for lookup by PnP ID and driver ID, including the later-index-wins overwrite case, should still pass untouched.